The cursor-handle drag callbacks call state methods whose names do not describe what they do. The call that clears or sets which handle is being dragged reads as if it updates anchors. The call that stores the current drag position reads as if it sets an animation job. The call that reads the handle's position reads as if it measures anchors. This makes the drag logic hard to follow and easy to misuse. The drag state's methods and these callers should use names that match their purpose, with drag behaviour left exactly as it is.

In DragCallbacks, start, move, cancel and stop all go through the DragState owner. On start, the code reads a packed offset from anchorsForMeasuredDimension(true) and converts it to local layout coordinates as dragStartPosition. It passes a PointerOffset of that position to setAnimationJob, resets currentPointerOffset to 0L and calls updateAnchors(CursorMode.Cursor). On move, it adds the pointer offset to the start position and passes the result to setAnimationJob. It then reads it straight back through getCurrentDragPosition. Cancel and stop both call updateAnchors(null) and setAnimationJob(null).

That read-back is the clearest sign of the naming problem. setAnimationJob is really the setter paired with getCurrentDragPosition. updateAnchors records which handle is being dragged, or none. anchorsForMeasuredDimension returns the handle's position. The names probably come from a shared or earlier implementation and now mislead anyone reading the drag logic. So I am renaming them to setCurrentDragPosition, setDraggingHandle and getHandlePosition, so the setter and getter pair up visibly. In the same spirit, the local manager1 in the move path becomes currentManager, since it re-reads owner.selectionManager, possibly after the value changed. I am only renaming here. Restructuring the callbacks, for example merging the duplicated cancel and stop bodies, would mix a behaviour-neutral rename with real edits. The comment above the cancel body already says onStop does the same thing, so that duplication is known.

The method definitions in DragState must be renamed in step, and every other caller across the project needs updating. A project-wide search is needed for any caller that still uses the old names. The cancel comment still says "anchors" and "animation job". It no longer matches the new names, so it needs a look and should probably be reworded.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. After a drag starts, the dragging handle is Cursor, the current drag position equals the converted start offset, and the toolbar is hidden. A move whose range differs from the current selection triggers haptics when touch mode is on or there is no manager. Both cancel and stop leave the handle and the drag position null. When there is no selection manager or layout, start leaves the state untouched.